The gallery activities are cluttered with throwaway local variables. A result gets stored only to be returned, and a Resources handle gets fetched only to read one string array. Tidy them so each of these methods says what it does directly, with behaviour unchanged, to make the repeated gallery code easier to read and maintain.

In this gallery activity, onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in a local and returns it. getParentClassNamesArray and getPhotoAssetPath each assign getResources() to a local res just to call getStringArray on it. None of these locals is reused, so they add lines without meaning. I'll return the super call directly and chain getResources().getStringArray(...) inline. The photo array stays in a local because the path logic below indexes into it. The same array IDs are read, so results don't change. Once the local is gone, the Resources import may become unused here and probably needs a look.

The sibling gallery activities carry the same pattern: locals held only to be returned, single-use Toast, AlertDialog and LayoutParams variables, and a redundant sdcard alias for exportDir. I'm applying the same cleanup across them so they stay consistent. This is a pure refactor, so the existing behaviour is what a test should pin down. The parent class names should still come from activity_000_classes, and asset paths should still resolve for each position, including empty entries.